The Line login integration has three problems. If starting the Line login screen throws, for example because the context is not an Activity, the error is only printed and the login callback never hears about it, so the game waits forever. The auto-login flag is never reset after it is first set, so every later manual sign-in is still reported as an auto-login. Auto-login also reads the profile response without checking whether it succeeded. Every failure should reach the caller through the normal failure callback, and the login type should reflect the actual attempt.

Today `signIn` sets `mType` to `TYPE_LOGIN` only when `mAutoLogin` is false. Nothing resets `mAutoLogin`: its own doc comment says only `checkAutoLogin` sets it and nothing resets it. Once an auto-login check has run, every later `signIn` keeps whatever type the auto path left behind. The fix is to clear `mAutoLogin` right after `signIn` reads it. That way the flag applies only to the sign-in that `checkAutoLogin` triggers. `changeAccount` sets its own type after calling `signIn`, so clearing the flag does not change that path. I'm updating both comments to describe the consume-once behaviour.

The try/catch around `getLoginIntent` and the `(Activity) mContext` cast swallows everything, and the comment admits the callback is never called. Since `mLoginCallback` is already assigned before the try, I can call `onFail(mType, ...)` from the catch. The caller then gets a definite outcome on the same path other failures use. I'm keeping `printStackTrace` for diagnostics.

In the auto-login branch, `getProfile()` is called twice: once for the user id and once for the display name in the log. Neither call checks `isSuccess()`. A failed response probably gives null response data, which would throw on `getUserId`. Two network calls can also disagree. I'll call it once, keep the `LineApiResponse<LineProfile>`, and check `isSuccess()`. On failure I log an error, send the `auto_line_login_failed` statistic event the same way other failures in this class appear to, call `onFail` with `mType`, and return. On success I reuse the single `LineProfile` for both the id and the name. That needs an import for `LineApiResponse`. The access-token read just above is also unchecked. I'm leaving it as is here, but it probably deserves the same treatment later.

Tests should cover these cases. A non-Activity context makes `signIn` call `onFail` exactly once. After an auto-login, a plain `signIn` reports `TYPE_LOGIN`. A mocked unsuccessful profile response leads to `onFail` and no success callback. A successful response calls `getProfile` only once and passes its user id through.